ClassicArrayManager is full of throwaway local variables that are assigned once and then read once. Examples are a float named Width that is returned straight away, an int temp that holds a fresh rand.nextInt(5) before it goes into pos, a copy of raw_touch that is only passed to GameView.twoDim, and a blast_no that is only passed to CheckBlastValue. These locals make the class harder to read and trigger IDE warnings. The goal is to remove them without changing any behaviour, so the class reads cleaner and stays consistent with the similar cleanup in the related score, board and stack classes.

At present, getWidth_screen and getHeight_screen each compute a percentage of C.WIDTH or C.HEIGHT into a local and then return that local. setPositions and the refill branches near the end of the class draw rand.nextInt(5) into a local temp and then copy it into pos[i][j]. The touch handler copies raw_touch into T_raw just to add it to GameView.twoDim in timed mode. The blast path reads pos at the stack coordinates into blast_no and passes that to CheckBlastValue. None of these locals is reused, reassigned or logged separately, so inlining each one keeps the same result.

The one ordering detail I have to get right is in the blast branch. CheckBlastValue has to receive the pos value before the += 1000 on the next line. Inlining the pos read directly into the call keeps that order, because the argument is evaluated before the increment runs. For the rand calls, inlining keeps exactly one nextInt(5) per cell, in the same sequence. That matters because the debug println in setPositions reads pos[i][j] after the assignment, and any change to the order of random draws would change the board. The float division in the screen helpers keeps the same operand order, (width * C.WIDTH) / 100, so rounding stays the same. I considered pulling the repeated nextInt(5) refill out into a helper method, but that is a larger structural change. Plain inlining keeps this a pure readability edit.

Other files get the same treatment in parallel: ScoreManager's scaling helpers, the board helpers, Stack.notfound, GameView's hint and time code, and PlayingFrame's reflection call. Nothing outside this class depends on the removed locals, because they were method-scoped. A test should confirm three things. First, getWidth_screen(6.5f) with C.WIDTH = 1000 still returns 65. Second, a seeded Random still fills pos identically. Third, in the blast path CheckBlastValue still sees the value from before the 1000 offset is added.